The similar-items bottom sheet builds its Compose UI through helpers with short, meaningless names (AN, BS, iz, kT). Nobody reading the sheet can tell which is the compose host view, which creates observable state, and which wraps composable lambdas. Related screens (the compose dialog base, the price tooltip view, privacy settings) are being moved onto the standard Compose runtime and UI types. This sheet should follow, so the Compose code reads the same everywhere and can be maintained and reviewed without guessing. Behaviour must not change: the same state, the same content and the same recomposition.

Right now the sheet keeps its UI state in four MutableState fields: uiItems, uiLoading, uiErrorRes and uiShouldApplySystemNavBarPadding. Each one is made by iz.RemoteActionCompatParcelizer with an initial value. Those values are an empty list, Boolean.FALSE twice, and null. In onCreateView the sheet builds an AN from the required context, sets its composition strategy from BS.Application.asBinder, and gives it root content made by kT.asInterface(1531594356, true, new SimilarItemsRootContent(this)). The root composable then calls CardThemeKt.Card with an inner lambda from kT.INotificationSideChannelStub(-29747468, …, composer), but only when composer.shouldExecute((i & 3) != 2, i & 1) passes. Otherwise it calls skipToGroupEnd.

The problem is readability and consistency. Calls like iz.RemoteActionCompatParcelizer hide what they do. From how they are used, I read them as mutableStateOf, ComposeView, ViewCompositionStrategy and the ComposableLambdaKt factories. The sibling files are switching to exactly those names. ComposeDialogFragment, for example, now calls ComposableLambdaKt.rememberComposableLambda(-412776850, true, …, composer, 54). This file should match it, so the same concept is never spelled two ways.

I will write the state fields as SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). Being explicit about the policy matters. With structural equality, setting an equal value, such as another empty list or FALSE again, does not invalidate readers. That is the behaviour the class comment relies on when it says view callbacks simply write these fields. The host becomes a ComposeView, built with the same arguments (context, null, 6, (byte) 0). The strategy keeps its Application.asBinder member, now reached through ViewCompositionStrategy; that member name is still unclear to me, but it is out of scope here. The root content uses ComposableLambdaKt.composableLambdaInstance with the same key and tracked flag. The inner card content uses rememberComposableLambda, which takes the tracked flag and a changed value of 54 explicitly, as the dialog fragment does. I could have kept local aliases, but that would keep two spellings of one API alive across the codebase.

The group keys are the edge case I must not disturb. 1531594356 and -29747468 have to stay exactly as they are, or recomposition identity changes. The shouldExecute / skipToGroupEnd gate stays as it is. That means a change value whose low two bits equal 2 still passes false as the first argument to shouldExecute. The nullable initial value of uiErrorRes must still be accepted by mutableStateOf. The closeListener and uiOnItemClick wiring are untouched.

Other things have to move with this. Every import of the old helpers goes, replaced by ComposeView, ViewCompositionStrategy, SnapshotStateKt and ComposableLambdaKt. Any remaining use of kT or iz elsewhere in this class probably needs the same treatment, so I will search the file. Files not yet converted will still reference the old names, so the two forms will coexist for a while.

A test should pin the behaviour and not the spelling. After each view callback writes uiItems, uiLoading or uiErrorRes, the composed sheet should show the new list, the loading indicator or the error text. Writing an equal value should not force a redraw. The root content should still be wrapped in a Card. Dismissing through closeListener should still close the sheet.